When I change my password and the server rejects the new one, for example because it is shorter than the server allows, the app still remembers the rejected password as my saved password. The in-memory user info also keeps the rejected value. The saved password should change only after the server accepts the new one. On failure, everything should stay as it was, so I can still log in with my old password.

Right now the change-password handler calls AppApplication.instance().setPassword(newPassword) and writes newPassword into userInitInfo().password before it sends apiUser().update. The update call sends the whole userInitInfo object, so the new value does have to be in there before the request. The stored password does not need to be set that early, though. Because it is, any server refusal leaves getPassword() returning a password the server never took. The UserInitInfo object also keeps that value, and any later update would probably send it again.

My plan is to move setPassword into onSuccess, just before the toast and logout(true). I'll remember the previous userInitInfo().password in a final local before overwriting it. Then I'll override onFailure(ApiException) so it puts the kept value back and still returns super.onFailure(exception), which leaves the existing error handling in place. Building a copy of UserInitInfo for the request would avoid the rollback, but I don't know how that class copies, and restoring one field is simpler. The test should change the password to a value the server refuses ("zs12" fits). It should wait for a toast whose text mentions "password" and then assert that getPassword() still equals the original password.